The snapshot version type now exposes its timestamp under the name `timestamp`. TargetData's hashCode still reads it under the old name, so TargetData no longer builds against it. TargetData needs to follow the new name and keep producing the same hashes, consistent with its equality.

Right now TargetData.hashCode hashes the time of both snapshotVersion and lastLimboFreeSnapshotVersion rather than the version objects. It cuts the long sequenceNumber to its low 32 bits and chains every field with a multiplier of 31, with Objects.hashCode guarding expectedCount. The version's field is now called `timestamp`, so those two reads are the only part that has to change. I could hash the version objects directly instead. That would tie TargetData's hash to SnapshotVersion's own hashCode and change every value this method produces. A plain rename keeps the formula and its documented behaviour exactly as it is.

The sentinel versions, SnapshotVersion.NONE and MIN, are an edge case. The hash dereferences the timestamp with no null guard, so it probably needs a check that those always carry a non-null timestamp. Other places in the project that read the old field name still need a look. A test should show that equal TargetData values hash equally, including a withSequenceNumber round trip back to the original. It should also show that copies made by withResumeTokenAndLimbo stay hashable.